In one branch of the splash screen's startup, the follow-up work is built but never started, so the app probably never moves on from the splash there. Separately, the shared session fields for copyright, Alipay authorisation mode and the logged-in customer have unclear names. Startup should always continue, and those fields should read clearly wherever they are used.

Today SplashActivity builds a Runnable whose body ends by calling initService(), but nothing in that branch ever invokes it. The object just goes out of scope, so that startup path probably stalls on the splash. I call runnable.run() right after the definition. That runs it synchronously on the current thread. Whether a delayed post through a handler was intended instead still needs a look, because the surrounding code doesn't settle it. A test should drive that branch and check that initService is reached.

In the same file I move to the clearer BaseService names. copyRight becomes copyrightOwner and autoZfb becomes alipayAuthType, and both are still filled from body.copyRight and body.autoZfb of the check-update response. custInfo becomes userInfo and is set from the LoginByPhoneVo body, next to the token. The JSON-facing body fields keep their names, so only the holder changes. Every writer and reader has to follow. That includes CustInfoCall, LoanCustInfoCall, HomeFragment's credit and badge code, and the auth center's checks of alipayAuthType. Any remaining users of the old names across the project still need a search. Tests should pin down that these three fields hold the response values after check-update and login.